The workflow job status image servlet accepts padding request parameters of any size up to the int range. A caller can request a huge padding and force the servlet to build an enormous image. Oversized padding values should be rejected and the default used instead, so that image size stays bounded.

Right now getPaddingParameter parses the request value with Integer.valueOf. It falls back to the given default only when the value is missing, empty, non-numeric or outside the int range. Any large positive number passes straight through into the image dimensions, probably multiplying memory and rendering cost. I'll add an upper limit, MAX_PADDING, set at 1000, well above the defaults of 20 and 100.

I'll apply the cap inside getPaddingParameter so every padding side gets the same handling. A value above the cap yields deflt. I'm not clamping it to the cap, because silently substituting the default matches how the method already treats bad input. The check is inclusive, so 1000 itself is accepted. Negative values still come back as given, and I'll update the Javadoc to say so.

A test should check that:
- 1000 is honoured.
- 1001 falls back to the default.
- A negative value is still returned unchanged.
- Non-numeric input still yields the default.